Eşli, the partner game, cannot be played from the app's menu the way İhale can. Choosing it should start a working game: the human bids and plays both their own hand and the partner's open hand through to the team score sheet. Pressing back should ask before leaving, and trump should not be leadable as each new hand begins.

`GameFragment` holds the Eşli game, but `MainActivity` has no menu case that creates it, and its back handling only knows `BiddingFragment`. `showExitDialog` is private, so the activity cannot open the exit dialog, which already ignores a second back press while it is open. In the bid click handler, every bid button is cast to `ImageView`. The bid ids, such as `tv_el_alir_pas`, look like text views, so the cast would probably throw as soon as the human taps a bid. The local it produces is not needed to pick the bid value, so I'll drop the cast rather than change the view type. The per-hand reset also sets `canLeadTrump` to true, which would allow trump leads before trump has been played. I'll reset it to false instead.

On the activity side I need a case 3 that creates a `GameFragment`. Back should call `showExitDialog`. The score views and `humanPoints` should read the human player. `Launcher.print` should dump this fragment's hand as well. A test should open Eşli from the menu, bid 13 in maça, and check that all 13 partner cards show. It should then play to the "biz/onlar" sheet and cover back with vazgeç and evet.